The account centre's click handling for the menu entries and the banner operations is cluttered. Each handler builds a DeepLinkRouter instance it never uses. One handler reads DeepLinkRouter.routes into a variable that is never read. Every call also passes a trailing numeric 8 alongside the "mine" source. The handlers should open deep links through the default-source call with just the context, the link and "mine", with no behaviour lost.

Today there are three places that open a deep link: two handlers that look up a MotionMenu in adapter.data by position, and onActionSelected, which casts its item to ActOperation. Each one builds a local DeepLinkRouter() and then calls the static DeepLinkRouter.openWithDefaultSource instead, so the instance is dead weight. onActionSelected also reads DeepLinkRouter.routes into `dis` and never uses it. The calls pass fragment.requireContext(), the link, "mine" and a bare 8. I don't know what the 8 means, and the name openWithDefaultSource suggests the source handling is meant to default. I plan to drop the stray locals and call it with the three arguments. Before I do, I still need to confirm the three-argument form exists and behaves the same; that depends on how the router's signature is changing alongside this file.

Everything else stays as it is. The requireContext comment still applies, since it throws once the fragment is detached. So does the unchecked ActOperation cast, and so does the StringUtils.isValid guard. The fallback block still runs only when openWithDefaultSource returns false. A test should check that a valid link is opened with source "mine". It should also check that a link that cannot be opened still reaches the LoginActivity.NO_REQUEST branch, and that an invalid url opens nothing.